In the new-user reward card, the private method that rebinds the whole card from a `NewUserRewardItemV2State` is called `setDispatcher`. It sets no dispatcher, so anyone reading the bind and partial-update paths is misled about what a model-type or cell-data change triggers. The method should have a name that says it rebinds the card, with behaviour unchanged.

`NewUserRewardV2ItemCard` has a private `setDispatcher(state)` that works on the root `NewUserRewardV2ItemView` to rebind the card. It runs from the full bind path right after `updateLayoutVisibility(state)`. It also runs from the payload path when `ModelTypeState` or `CellDataState` changes, while narrower fields such as `RewardBgState` only refresh their own part through `setCellBg`. The comment above those payload checks names the method too, and it currently reads as though changing the model type "sets a dispatcher". The same name sits on an unrelated divider helper in the shop detail info item, which is being renamed to `updateDividers`. That suggests `setDispatcher` is a leftover generic name rather than a real concept.

I'm renaming the method to `bindCard`, because that matches what the comment already says it does. I'll update its three call sites and the comment so they agree. I'm not changing the body, splitting the method, or altering which payloads trigger a full rebind. The method is private, so nothing outside the class is affected. No behaviour changes, so existing bind and payload tests should pass unchanged. I only need to check that nothing else in the class still refers to the old name.